The forum logo loader in AttachmentViewImp still goes through the older image-request API: the app's own RequestBuilder, requestManager.newRequest() and GlideRequestBuilder. It should move to the unified image-request API the rest of the app is adopting, so that logo loading stays consistent and keeps compiling as the old wrappers are retired.

Right now the logo-loading method in AttachmentViewImp gets a GlideRequestManager from ForumHelper.getRequestManager. It builds an ImageModel from resourceId and melvodexForumId, and starts a request with newRequest(), typed as the app's own RequestBuilder. It loads the model, then casts to GlideRequestBuilder to set placeholder(0) and call into(logoView). Other call sites, such as FeedGalleryViewHolder, are moving to asImage() returning an ImageRequestBuilder. That suggests the old builder type and newRequest() are going away, so this class would break or drift if left alone.

I'll switch the import to Glide's own RequestBuilder, start the request with asImage(), and cast to ImageRequestBuilder for placeholder and into. I keep the raw RequestBuilder declaration and the cast to avoid touching more than needed. I could type the variable as ImageRequestBuilder directly, the way the feed holder does. Behaviour should stay the same: same model, placeholder 0, same target view. A test, or a manual check, should confirm the logo still loads and that the cast succeeds, meaning asImage() really returns an ImageRequestBuilder. I still need to confirm that GlideRequestManager and ImageRequestBuilder both resolve from the app package.